The form XML parser resolves its logger through an indirect class lookup with an unclear string argument. If that lookup fails, the whole parser class fails to initialise. Parsed size attributes should also use the form size value type that the form model now expects.

Today LOG is built by calling loadClass("dT") on first use and caching the result in classCache. The comment above it says that if the class cannot be loaded, class initialization fails. So whether the parser works at all depends on a string whose target is unclear. The logger only needs to be keyed to this parser, so I'll pass FormXmlParser.class directly, which cannot fail. I'll leave classCache and loadClass in place for now; whether anything else still uses them needs a look before deleting them.

Separately, parseSize builds a FormSize from the attribute string. I'm switching it to FormSizeValue, keeping the same constructor-from-string shape and the same null result when the attribute is absent. Every caller that stores the returned size, and the element classes holding those fields, probably has to move to the new type too. A test should check that the parser class loads with a usable logger. It should also check that parseSize returns null for a missing attribute and a populated value for a present one.